When a user declines or fails the pairing request for a smart pen, the detail screen is never told. The connection attempt just hangs with no failure shown. A declined or failed bond should end the attempt and update the UI as a connection failure.

Right now the bond-state receiver in BluetoothReceiverHelper posts to newBondedDevice only when the device's bondState is BOND_BONDED. Every other transition is logged and dropped. The fragment starts createBond in startConnect and then waits on newBondedDevice to call realConnect. So when the user cancels the pairing dialog, or bonding fails, the state goes from BOND_BONDING back to BOND_NONE, nothing is forwarded, and the screen waits forever. I also want to forward the end of a bonding attempt, which I can detect because EXTRA_PREVIOUS_BOND_STATE is BOND_BONDING. I read it with a default of BluetoothDevice.ERROR so that a missing extra never matches.

Bonding to bonded also has BOND_BONDING as its previous state, so the receiver posts once either way. I don't add a separate LiveData. I reuse newBondedDevice, and the observer in SmartPenDetailFragment has to check bondDevice.bondState. When the bond succeeded it calls realConnect. Otherwise it sets currentPenInfo to PenInfo(false) and calls finalUpdateUI.

A bond being removed from a device that was already paired has a previous state of BOND_BONDED, so it is still ignored, and that is what I want. One catch: the observer runs after the post. If the state changes again before it runs, it reads whatever the live state is by then, so it may not match the state the receiver checked. Tests should check three cases. A bonding-to-none broadcast reaches the fragment as a failure. A bonding-to-bonded broadcast still triggers realConnect. A bonded-to-none broadcast posts nothing.